The sub-page web view activity works, but it is hard to read and review. It compares screen density against bare numbers, casts and fully qualifies types that need neither, copies strings to themselves, and uses opaque names such as `borReturn` and `Iindex` in the link-handling and login code. The sibling portal fragment repeats the same habits. I want both cleaned up so that a reader can see the intent at a glance. Behaviour must stay exactly the same: zoom choices, link routing, login capture and logout must all work as they do today.

The activity's `onCreate` finds the WebView with an explicit `(WebView)` cast. It then picks a default zoom by comparing `dm.densityDpi` to 240, 160, 120, 320 and 213, with MEDIUM as the fallback. `setUrl(Uri)` decides whether the WebView should stop loading. For the `js` scheme it handles `webview`, `login` and logout-style authorities. Any non-`js` URI that `mycnplaza.isPortalPage` rejects is sent to the browser with `ACTION_VIEW`. The result is carried in a flag called `borReturn`. None of this is broken. The problem is noise that hides what the code means.

The density numbers map one-to-one onto framework constants: `DisplayMetrics.DENSITY_HIGH` (240), `DENSITY_MEDIUM` (160), `DENSITY_LOW` (120), `DENSITY_XHIGH` (320) and `DENSITY_TV` (213). Using the names makes the branches readable, and the chosen zoom for each density does not change. I keep the if/else chain rather than turning it into a switch or a lookup table. A switch would work just as well, but keeping the shape identical makes it obvious that only the literals change. The catch-all MEDIUM branch stays as it is. The `(WebView)` cast is unnecessary because `findViewById` is generic and infers the type from the assignment, so I drop it.

In the long-press image handler, the builder's declared type is spelled `android.app.AlertDialog.Builder` while the constructor uses the unqualified `AlertDialog.Builder`. That only compiles if the imported `AlertDialog` is the `android.app` one, so the qualification is probably redundant. I will check the import before shortening it. The same applies to `com.example.cnplazacom.MainActivity.getActivity().recreate()` in the logout branch. Every other line refers to plain `MainActivity`, so that is almost certainly the same class, but I will confirm there is no second `MainActivity` in play.

The login loop is the part most worth simplifying. It copies each `param` into `key`, then assigns `key.substring(0, key.length())`, which is just an equal copy of the string. In the third slot it reassigns `key` to that same copy before comparing it with `"save"`. I can use `param` directly everywhere, including for `MainActivity.AutoLoginToWebServer`. I rename `Iindex` to `paramIndex` and `borReturn` to `handled`, which states what the return value signals to the WebView client. The following are untouched: the length filter (`param.length() > 2`), the positional meaning of slots 0, 1 and 2, the order in which parameters are read, the non-empty checks before saving, and the calls to `SaveUserAccountInfo`. The `webview` authority branch and the external-browser fallback also keep their logic and return values.

The fragment that hosts the portal page has copied the same patterns, so it needs the same treatment. That means named density constants, no cast, `paramIndex` in its login loop, and dropping the redundant substring copies. It also compares `Build.VERSION.SDK_INT` against a bare 16, which reads better as `Build.VERSION_CODES.JELLY_BEAN`, and it has an unused `HttpURLConnection` import I can remove. Doing both files together keeps them consistent.

Because the intent is purely behaviour-preserving, the tests should pin current behaviour down. `setUrl` should return true for any `js` URI and for a non-portal URI, and false for a portal page. A `js://login` URI with three parameters longer than two characters should set `userName` and `userPass` to the first two names verbatim. The save path should be taken only when the third is `save` and both fields are non-empty, and the no-save path otherwise. Parameters of two characters or fewer should be skipped without advancing the index. The logout branch should clear both fields. If density can be faked, each of the five densities plus an unlisted one should produce the same zoom as before.